When an update is available, the launcher asks for storage permission and keeps asking until it is granted. If the user refuses for good ("don't ask again"), the system answers every later request with an instant denial, so the launcher loops on requests that are never shown. If the dialog is cancelled and the result comes back empty, it asks again too. Both the phone and TV launchers should re-ask only after a plain denial that the system still lets the app repeat. After a permanent refusal or a cancellation they should stop asking and not trap the user.

The storage request uses code 1024, and the existing test pins down that a denial leads straight to another request, looping until the grant arrives and the installer starts. Because the result handler treats every non-grant as "ask again", it cannot tell apart three cases: a refusal the system will let us repeat, a permanent refusal the system answers immediately without showing anything, and a cancelled request that returns empty name and result arrays. The last two therefore spin. This probably affects SplashTV the same way, since the same handling is needed there.

I would not add a retry counter, even though the loop suggests one. The system already reports whether re-asking is allowed through shouldShowRequestPermissionRationale, which is true after an ordinary denial and false once the user has refused for good. So on a denial I re-request only when that returns true. An empty grantResults array counts as a cancellation and never triggers a new request. I must check the rationale only after a denial, not before the first request, because it is also false before the user has ever been asked. Once we stop asking, the launcher should simply carry on without the storage path. Both launchers need the same rule.

The test gets a new name to match. It first sets the rationale flag to true and confirms that a plain denial still re-opens the dialog and that the grant still installs the update. Then it denies storage, clears the rationale flag, and, for both Splash and SplashTV, answers a fresh launcher's dialog with a denial and delivers a cancelled, empty 1024 result. After that, no further activity may be started.